The countdown code in the search adapters holds the remaining milliseconds in a variable called `s1`. The name says nothing about what it holds, and the example comment in SearchAdapter repeats the name. Please rename it to something meaningful in both adapters so the year/day/hour/minute/second breakdown is easier to follow. Behaviour must not change.

In `onNext`, both SearchAdapter and SearchListAdapter compute `current - aLong*1000` into a local `s1`. From it they derive year, day, hour, minute and second counts by dividing by `yearMillis`, or by taking the remainder modulo the next larger unit and then dividing by the unit's own size. The logic is fine. The opaque name `s1` is what makes it hard to read, and SearchAdapter's explanatory comment ("s1 = 90,061,000 ms") carries the same name into the prose. I'll call it `time`, since it is the remaining time in milliseconds for the current tick. A longer name would work too, but `time` matches the surrounding `*_time` variables and keeps the expressions short.

This is a pure rename. The type stays `long`, every arithmetic expression keeps its form, and the TextView updates after it stay as they are. I have to update every use inside each `onNext`, plus the comment that mentions `s1` in SearchAdapter. I'll do both adapters together so they stay parallel. No new test is needed. Any existing check that a known remaining duration breaks down into the right units should still pass.